The distance seekbars in the search parameter screens each hard-code their own bounds. The Geo search params fragment and the nearby search params fragment both treat 1 as the minimum distance, and the nearby one caps its selector at 50. These limits should be defined once and shared. That way the two screens cannot drift apart, and a change to the allowed distance range only has to be made in one place.

Right now SearchParamsFragmentGeo shows an unset or zero searchData.getDistance() as 1. Its onProgressChanged listener snaps any progress below 1 back to 1, and the distance text then reads the corrected progress. SearchParamsNearbyFragmentGeo repeats that same literal 1 in three places and also calls setMax(50). The values are duplicated magic numbers, and comments in both classes restate them. I'll add MIN_DISTANCE and MAX_DISTANCE to SearchManager, which already looks like the natural home for search rules, and reference them from both fragments. The alternative would be fragment-local constants or a dimension/integer resource. That would still leave two copies, and a resource is awkward to use inside the clamp logic. The comments need rewording so they talk about "the minimum" and no longer quote specific numbers.

Behaviour should not change as long as MIN_DISTANCE is 1 and MAX_DISTANCE is 50. The Geo fragment doesn't call setMax here, and I'm leaving that as it is; its max probably comes from the layout, so I'll check whether it agrees with MAX_DISTANCE. The clamp still re-enters onProgressChanged once with the minimum, and that call passes the check, so there is no loop. A stored distance above the max is still left to SeekBar's own clamping. A test should verify three things: an unset distance initialises to MIN_DISTANCE, dragging to 0 snaps back to MIN_DISTANCE and the text matches, and the nearby selector's max equals MAX_DISTANCE.